The RDM build app (package com.tencent.rdm, app id RDM_APP_ID, agent id 1000017) should get the same SDK functions as QQ Mail when it calls into our open API, but today it is not recognised. The SSO authorization check also does not reliably know which package sent the request, so a lookup for an allowed caller can fail. Both should resolve correctly.

The table of allowed callers in sdkAuthRspByKey is built from buildKey(appid, agentid, package, signature). QQ Mail has an entry with empty appid and agentid, and its sdkfunc list is sdkFuncNames. I am adding an entry for RDM that points to the same qqMailRsp object, so both share one function list. Because sdkAuthRspBackup is filled from the map right after, the new entry is copied into the backup too, with no other step. The signature string has to match what getSignature returns for that package, in the same case. That needs a check, since the QQ Mail value is lowercase and the RDM one is uppercase.

The lookup is the other half. In checkSSOAuth, getSdkAuth(req) probably builds its key from req.appPkg. That field comes from the request the caller sends, so it may be empty or may not match the real sender. When an intent is present I set req.appPkg from getReqPackageName(req, intent) before the lookup. With a null intent I leave appPkg as it is. In the request-building path, request.packagename is already resolved the same way, so I write it back to wwMessage.appPkg, and later lookups on that message then use the same package. Tests should check that an RDM request with the right ids and signature gets the QQ Mail function list. They should also check that a request with an empty appPkg still resolves once an intent is given.